Our code calls IoSession methods that only existed in a customized MINA: clearWriteListeners, addWriteListener, getMessageBytesWaiting and getFirstWriteRequestId. Client, the RTSP and RTMP adapters and VHostSessionMap need to build against IoSession without those methods, keeping write-listener cleanup and pending-byte checks working.

Today Client's disconnect path calls ioSession.clearWriteListeners() before nulling the session, and checkPingTimeout reads ioSession.getMessageBytesWaiting() to decide whether a ping may go out. Only when that value is 0 does it go on to compute an id from the current time minus connectTime. These instance methods won't be on IoSession any more. Listener management moves to a static helper in org.apache.mina.common.support that takes the session. Pending bytes come from getScheduledWriteBytes(), which the session already exposes. I keep the null guards around ioSession exactly as they are.

The same rewrite is needed in the RTSP adapter's addWriteListener call and in VHostSessionMap's byte counters. In the RTMP adapter, getFirstWriteRequestId becomes getWrittenWriteRequests, which is probably a count rather than an id, so the comparisons that use it still need a look. A test should check that a ping is skipped while scheduled write bytes are nonzero, and that disconnect clears the listeners.